The device-token helper still calls the fraud-detection SDK through entry points whose names don't say what they do, and it reads the Android ID through an old device-info helper. Both dependencies now expose a clearer public API, so the helper should move onto it and keep behaving exactly as before. Initialisation should keep the same host, the same enabled check, the same Android ID value and channel 100047. Token fetching should keep the same timeout handling, logging and analytics fields, including the reported SDK version. This keeps the helper readable and working against the current SDK.

Right now `TuringSDKUtils` sets up the SDK with a chain of calls whose meaning I can't tell from the names: `g3_2.d(context) { isSdkEnabled() }`, then `.l(host)`, `.y(x0_2)`, `.f(100047)` and finally `.d().f()`, which gives back the Int that gets logged. The `x0_2` object implements `a()` to return the Android ID from `AndroidId.getAndroidDid()`, and `b()` and `c()` just return empty strings. Tokens come from `f3_2.a(context, useCache)` as a `p2_2`, and the version comes from `g3_2.e()`. The SDK now offers a readable surface: `DeviceTokenSdk.builder`, `host`, `deviceInfo` taking a `DeviceInfoProvider`, `channel`, `build().init()`, `fetchToken` returning a `TokenResult`, and `version()`. The device-info helper has `DeviceInfo2.getAndroidId()` in place of the old call.

I'll do a one-to-one swap and not rework the flow. The lambda, the host string, channel 100047 and the `AppMethodBeat.i/o` markers around init and around the Android ID read all stay. The provider only has to supply `androidId()`. The two empty-string methods go away, so the SDK probably handles those values itself now. I still need to check that nothing else depended on them being empty. I won't wrap the SDK in an adapter of my own. The helper already is that wrapper, and adding another layer would only move the same calls somewhere else.

The fetch path keeps its structure. `withTimeout` wraps `withContext(Dispatchers.IO)`, and the timing starts before the dispatch. On timeout the catch handles `TimeoutCancellationException`, `resp` stays null, and the result goes to Left. The only things that change there are the type of `resp`, which becomes `TokenResult?`, and the call, which becomes `DeviceTokenSdk.fetchToken`. The analytics map still reads `resp?.errorCode` and `resp?.deviceToken?.length`. I need to confirm that `TokenResult` exposes those exact property names and types so that `longOrDefault` and `intOrDefault` still compile. Both the success report and the failure report, which sends code -1 and token 0, switch to `DeviceTokenSdk.version()`. Any other callers of the old classes or of `AndroidId` elsewhere in the project still need a look, and I should check that `DeviceInfo2.getAndroidId()` returns the same value as before.

A test should check that init passes the enabled predicate, the host and channel 100047, and that the provider returns the device's Android ID. It should also check that a fetch taking longer than `timeOutMillis` produces Left with code -1 and token length 0, that a successful fetch reports the error code and token length from the result, and that both reports include the SDK version string.